The Instagram preview fragment's generated base no longer fits the rest of the app. It still points at collaborators in the old `X` package and at a component type the current fragment component does not match. Its view model factory hook uses a project-specific factory type instead of the androidx `ViewModelProvider.Factory`. Its activity attach sets a base-class flag by hand instead of going through the parent.

The wanted outcome is that the Instagram preview attaches, receives its injected holder factory and ads tracker, and supplies its view model factory through the current `app.factory` classes and androidx types, the same way the Facebook preview does.

Right now `Hilt_InstagramPreviewFragment` imports `AnalyticsHelper`, `BaseFragment2`, `FragmentComponentImpl`, `RepositoryProviders` and the rest from `X`. Its `inject` path casts `generatedComponent()` to `AppComponent`, then to `FragmentComponentImpl`. It builds the tracker from `componentImpl.singletonHolder.instance`. `AFi()` is declared to return `ViewModelProviderFactory`. `A11(Activity)` writes `A0X = true` itself and then does the context-wrapper check.

These collaborators now live in `app.factory`, and `FragmentComponentImpl` extends `ComponentManager` there. So the intermediate cast should go to `ComponentManager` rather than `AppComponent`. The tracker should come from `componentImpl.singletonCImpl`. I still need to confirm that field's type lines up with what `RepositoryProviders.provideAdsRepository` accepts (`ActivityRetainedCImpl`). `AFi()` should expose the androidx `ViewModelProvider.Factory` that `DefaultViewModelFactoryHelper.create` wraps. That helper is also where `AdPreviewViewModel` gets its repository, so returning the plain androidx type keeps this override compatible with the base.

For the attach hook, I prefer calling `super.A11(activity)` over keeping the hand-set flag. That way the parent's attach bookkeeping runs in one place, and this class doesn't need to know which fields it touches. I should check that the parent still sets whatever `A0X` tracked, because dropping the manual write relies on that. The rest of `A11` stays as it is:
- the repeat-attach check that an existing wrapper unwraps to the same activity, and
- the `injected` flag that keeps injection to a single run when both attach paths fire.

The cast to `InstagramPreviewFragment` still assumes that is the only subclass.

The same rewiring applies to `Hilt_FacebookPreviewFragment`. `InstagramPreviewFragment` itself needs its imports moved and should observe through `getViewLifecycleOwner()`. `FragmentComponentImpl` must provide `itemHolderFactoryProvider`.

A test should attach the fragment to an activity and check that `itemHolderFactory` and `tracker` are set. It should also check that a second attach path does not re-inject, and that `AFi()` yields a factory able to build `AdPreviewViewModel`.